The weather tab test checks the title and the wind and humidity line, but nothing checks which background the tab draws for today's weather. It also never checks the header while cached weather is on screen and a refresh is still pending. Today's data in the fixture is light rain, so the tab should show the light-rain background for the current day or night plus the rain cover. When a stale cache opens, the header should first show the cache's own update time and only switch to "刚刚更新" once the network answers. Otherwise regressions in either can slip through.

Right now the first open checks that loading is gone, plus the title "上海" and "东南风 2级  |  湿度78%". It never looks at `bgImage` or `bgSupplyView`. The fixture's today is light rain (10) by day and moderate rain (11) after, so I can check the resource ids through Robolectric's `getCreatedFromResId`. `bgImage`'s drawable should be `weather_bg_light_rain_day` or `weather_bg_light_rain_night`, and `bgSupplyView`'s background should be `weather_bg_cover_rain`. Day or night depends on when the test runs, so I pick the expected id with `CalendarDateUtils.isDaytime(Calendar.getInstance())`, the same helper the app probably uses. I don't hard-code a clock.

The third open backdates the last request time so the cache is past the refresh policy's age. The test then waits for "刚刚更新" and checks that two requests went out. That leaves out the state in between, where the cached weather is shown with its stored time. I can't read that state reliably while the stubbed backend answers at once, because the refresh could land first. So I re-arm `held` with a fresh `CountDownLatch(1)` before opening the activity. The stub probably blocks on `held` before replying. I assert the header, then count the latch down and let the existing wait for "刚刚更新" run.

The expected text depends on the date. If forty minutes ago is still today, the header should read the hour and minute as two-digit "HH:mm更新". I build that with `String.format(Locale.US, ...)` so the digits don't vary with the default locale, which needs the `Locale` import. If the backdated time falls on the previous day, which happens just after midnight, the header should say "更新时间未知". `CalendarDateUtils.isSameDay` chooses between the two. I'm assuming the header formats the stored request time this way, and I still need to check that against the header code. I'm pulling `fortyMinutesAgo` into a local so the saved preference and the expected time come from the same number.

The rest stays as it was: the request list still holds two entries for "101020100", and the last request time still moves past `tenMinutesAgo`. The latch must be counted down before `BackendRule.await`, or the refresh can never finish and the wait would just time out.